The feature code now passes points and offsets as its own three-coordinate types instead of vecmath tuples, but the shared distance helper only accepts tuples, so callers have to copy values into tuples first. The helper should work directly on those point and offset types. It should also cover the other small operations the features keep repeating: the offset from one point to another, a point moved by an offset, and the point on an axis nearest to a ray.

Today `DistanceCalculator.distance` takes two `Tuple3d` and reads their `x`, `y`, `z` fields. Features that hold a `Coordinate3` (or pass an `Offset3`) cannot call it without building a tuple first. I am replacing that overload rather than adding one beside it. A type that is both a tuple and a coordinate, possibly `Vector33`, would probably make the call ambiguous, and one entry point reading through getters is clearer. Every existing caller that passes plain tuples still needs a look, because those calls stop compiling unless the argument type also implements `Coordinate3`. `dot`, `midpoint` and `center` keep their tuple signatures.

Beside `distance` I am adding `difference`, which returns a `Vector3` holding a minus b, so the offset runs from b to a. `offset` returns a new `Vector33` and leaves the input point untouched. `projectOntoAxis` delegates to `Defaults.closestPoint`, with the ray pair first and the axis pair second, passing `false` as the last argument. I need to confirm that with this order it returns the point on the second line, and that it returns null for parallel lines, because the doc comment promises both. Tests should pin down a 3-4-5 distance, the sign of `difference`, that `offset` adds each component, a perpendicular ray and axis that give the expected foot on the axis, and a parallel pair that gives null.